When editing a saying fails to save, the edit window still reports "Spruch geändert!" and closes, so the user loses what they typed and believes the change was stored. A failed save should show an error and keep the window open.

In the edit window, the action handler calls parser.bearbeiten with the id, author, category, saying and material fields. It then always shows the success message and calls dispose. In the SQL parser, bearbeiten currently catches ClassNotFoundException and SQLException and only prints the stack trace, so the window never learns that anything went wrong. I am changing SqlParser to rethrow both as RuntimeException. That lets the window catch RuntimeException around the call, print the trace, show "Fehler! Spruch nicht geändert!" and return before the success dialog and dispose. Because of that early return, the typed text stays in the window.

I catch RuntimeException rather than a checked exception because the Schnittstelle signature of bearbeiten declares none. Changing it would touch every parser. The TxtParser's bearbeiten still needs a look to see whether it reports failures the same way. A test should force a failing bearbeiten and check that only the error dialog appears and the frame is still displayable.